The labels for not-yet-uploaded movements pick each class by comparing against hard-coded collection names like "gastos" and "ventasSinSenal". If a collection is ever renamed, these labels quietly fall back to "Movimiento". The label mapping should stay tied to the same collection names the rest of the app writes to.

Right now NotUploadedLabels.of matches the collection string against literals. "gastos" gives Gasto, "bultos" gives Bulto, "cobros" gives Cobro, "ventasSinSenal" gives the sale-or-reservation label, and anything else gives "Movimiento". title repeats the "ventasSinSenal" literal to skip the amount for offline sales. OfflineSales does the same with "cobros" when it filters bounced payments. So nothing keeps these spellings in step with where the writes actually go. A typo or a rename would not fail to compile. It would just show the generic label, or drop items from the filter.

I'll match on the names the code already defines: CloudMoney.EXPENSES, PARCELS and PAYMENTS, and OfflineSales.NOTEBOOK_COLLECTION. Kotlin `when` branches take any expression, not only compile-time constants, so they work as `when` branches. The literal in OfflineSales's payments filter needs the same change. I still need to check that each constant's value equals the literal it replaces, since otherwise stored items would get relabelled.

A test should pin down each of the four collections to its label, an unknown name to "Movimiento", and that an offline-sale title leaves out the amount.